Our test harness can only launch a screen with a bare launcher intent, so tests cannot exercise how an audio screen behaves when it is started with a request to play a given track. We need tests to launch a screen with chosen extras. Then we can check that the named track plays, and that rotating the screen afterwards does not restart it.

Today ScreenHost has one constructor taking a ComponentName. It sets the MediaPlayer info provider, binds the services, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK and sets up the activity through Robolectric. There is no way to put anything else on that launch intent, so an auto-play extra such as "AutoPlayTrack" cannot reach the screen.

I'll add a second constructor that takes an Intent of extras and merges them into the launch intent with putExtras. The existing constructor delegates to it with an empty Intent, so current callers behave exactly as before. Taking an Intent rather than a Bundle lets tests chain putExtra calls neatly.

The new AudioScreenTest case launches with AutoPlayTrack set to 1 and waits until the player is playing. It checks that row 1 is the current item, then presses next and recreates the controller. After the rotation it asserts that row 2 is still current. That pins down that the extra is consumed only on the first creation. The screen's own handling of the extra probably still needs changing.